The colour group class uses misleading names. Its fields and getters are called rows, columns and limit, but they actually hold the group's fill colour, its number text colour and the index of its first zone. Its count method talks about "marked" tiles when it means coloured zones. Callers end up reading a colour through getRows(). The names should say what the values are, so the loading, saving, palette and rendering code reads correctly and is harder to misuse.

Grid has three fields named rows, columns and limit, plus a countMarked method. Callers use them as something else entirely. The loader passes a group's colour, text colour and first zone index into the constructor. ColorPalette sets a swatch background from getRows() and its text from getColumns(). ColorZoneMap.groupOf treats getLimit() as the first zone index of a range that runs for getTileCount() zones. The saving code writes getRows() out as the "color" attribute. Nothing treats these as grid dimensions, so the names are simply wrong. I'll rename them to color, textColor and firstZone, with matching getters and constructor parameters. countMarked becomes countColored, in line with the Tile accessors that move from marked/locked/row/column/level to colored/glitter/centerX/centerY/centerMass.

This is purely a rename. The types (int, int, short) and the order of the constructor arguments stay the same, so existing call sites keep their meaning once they are renamed. Every caller must switch to the new names: the activity's group loader, the colour bars, serialisation, ColorPalette and ColorZoneMap. Comments that mention getLimit() or getRows() need updating too. I'd still check for other users of the old getters or of countMarked. A test should confirm that a group round-trips through save and load with its colour, text colour and first zone intact, and that groupOf maps zones correctly at the boundaries of firstZone plus tileCount.